On the move-in feedback screen, when the user picks some AM rating reasons and then changes the star rating, the earlier selections are kept even though they may not be among the new rating's reasons. This can leave stale reason keys in what gets submitted. It can also leave the OTHERS comment box open, with an empty hint, under a reason list that has no OTHERS entry. Only selections that are valid for the current rating should survive a rating change.

In the rating-change listener, mAmRatingReasonsList is cleared and refilled from amRatingReasonsValuesMap for the new rating, and the adapter is then notified. mAmRatingOptionsList holds the selected keys, and nothing touches it there. Later, if it contains TYPE_OTHERS, the comment box is shown and its hint is taken from the new list through getPlaceHolderString. The current comment admits the hint may be empty when the new list has no OTHERS entry. So selections from one rating leak into another.

The fix is to build a list of the keys in the refreshed mAmRatingReasonsList and call retainAll on mAmRatingOptionsList before notifyDataSetChanged, so the adapter redraws with a consistent selection. Clearing every selection would be simpler, but it would throw away choices the user made that still apply. With the filter in place, TYPE_OTHERS survives only when the new list has it, so the hint comment can drop its "or empty" case. When the map has nothing for a rating, the reasons list is empty and every selection is dropped. A test should pick reasons, switch to a rating with a different set, and check that only shared keys remain and that the comment box is hidden when OTHERS is gone.